ModeToSizeProducer extends an unclear base class, `aedx`, and is wired through the opaque types `aeds` and `aedl`. Its overridden methods are named `b` and `c`, and it uses `j$.util.Optional`. That makes the class hard to read, and it doesn't match the neighbouring producers that are moving to the standard Dagger producer framework. It should be expressed in the standard Dagger producers API and use `java.util.Optional`, and it should behave exactly as it does now.

Today the class extends `aedx` and keeps its single input as an `aeds`, which it wraps with `aeed.b`. It passes `new aeeh(...)` as the identity token and takes two `aedl` providers for the executor and the monitor. It overrides `b(Object)` to map an Optional mode to a grid size, and `c()` to fetch the dependency via `d()`. The lifecycle matches Dagger's AbstractProducesMethodProducer: a token, monitor and executor providers, a non-cancellation-propagating view of the input, a produces method, and a dependency-collection step. So I'll map each piece directly. That gives Producer and Provider parameters, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf`, `callProducesMethod`, `collectDependencies` and `get()`, with `java.util.Optional` in place of the `j$` one. Sibling producers such as OptionalMapProducer and ContactNameProducer are getting the same treatment, so I keep the shape consistent with them rather than inventing a local wrapper.

The body of the produces method stays untouched, including the rule that an absent mode means full size. The cast to `Optional<ModeValue>` has to keep working with the switched Optional type. Callers that construct this producer probably need checking to confirm they pass Provider and Producer instances. A test should pin the mapping: an empty Optional yields the full size, and each present mode yields its existing size.